ProxyPictureCheckResult cannot be used where a ChatActionOrBuilder is expected, because today it only declares ProxyPictureCheckResultOrBuilder. Code that treats picture-check results as chat actions needs it to count as one, without changing how the message behaves now.

Today ProxyPictureCheckResult extends GeneratedMessageLite, parameterised on itself and its own Builder, and implements only ProxyPictureCheckResultOrBuilder. Any caller that takes a ChatActionOrBuilder therefore rejects it, even though it is a normal lite message. The simplest fix is to add ChatActionOrBuilder to the class's implements list and keep the existing interface. I prefer this to wrapping the result at each call site. The sibling message classes are also having their implements lists and Builder type parameters adjusted, so changing the declaration matches how the rest of the package is being handled.

A few things still need a check. The unqualified name ChatActionOrBuilder has to resolve from com.cat.protocol.security, through the same package or an import. If that interface declares accessors beyond what GeneratedMessageLite already supplies, the class must provide them. A test should confirm the class compiles and is an instance of both interfaces. It should also confirm that punishType, with PUNISHTYPE_FIELD_NUMBER at 1, still parses and serialises as before.